On the work detail screen, a company looking at its applicants can tap the share button on an applicant. If the server never answers, the app should not open a share screen or silently do nothing. It should show the usual share-failed message and stay on the page, so the company knows the share did not go through.

The share path on the applicant row of WorkDetailActivity (opened with type 1 for a company) probably has to fetch something from the server before it can build what gets shared. Existing coverage in this test class checks cases like an unfinished profile not being shared, but nothing covers the network failing. What the current code does when no reply arrives still needs a look. It may open a share intent with incomplete data, or it may drop the error with no feedback. The behaviour I want is that a failed fetch leads to the share_failed toast and starts no activity. I'll check the click handler's error branch and make it follow that.

To test it, I seed a company-owned work in RC status with one applicant whose invStatus is APPLY and log in as the company. I wait until work_model_share exists. Only then do I point the modelbean.server property at a port that refuses connections, so the detail screen can still load first. The test clicks share and waits until the latest toast equals the share_failed string. It then asserts that getNextStartedActivity is null, so neither a chooser nor any other screen can sneak out on failure.